The layer panel's native wrapper no longer works with the shared call objects it hands to the native bridge. Every layers operation funnels through a small set of tagged call objects (index calls, action calls, listener calls and so on) that live in their own package. To run a request they need to reach the wrapper's static body helpers, and those helpers are private, so the call objects cannot use them. The wanted outcome is that every layers operation, from activating and reordering layers to the opacity-edit cycle and listener registration, works again through those shared call objects, with unchanged behaviour.

Right now each public method on NativeCanvasLayersElement works the same way. The method builds a call object with its arguments and a byte tag, then passes it to NativeCallKt.callNative, or to callNativeFast in the case of layerThumbnailSize. On the other side a static helper, such as activateLayerBody, layerStateBody or updateOpacityEditBody, takes the arguments plus the element as $this. It runs the matching Impl method and returns its result, or Unit.INSTANCE for the void ones. All of those helpers are declared private static final.

That no longer fits how dispatch is arranged. The call objects (IndexCall, ActionCall, LayerListenerCall, and probably NoArgNativeCall, StringCall, IntPairCall and FloatCall too) are shared across several wrappers. They sit in a separate package, and their invoke switches on the tag and calls helpers by name. For example, IndexCall maps tags 7 through 13 to activateLayerBody, toggleLayerFocusBody, scrubLayerBody, toggleLayerVisibleBody, moveSelectionToLayerBody, layerThumbnailSizeBody and layerStateBody. LayerListenerCall maps 0 and 1 to addListenerBody and removeListenerBody. A private member cannot be called from another class, so none of this compiles against the current wrapper.

The fix I want is the smallest one: make each of these Body helpers public static final and leave their signatures and bodies alone. Package-private access is no use, because the call classes are not in com.dalvavel.concepts.core.ui. Reflection would add lookups on what is a hot path for thumbnail sizing, so I don't want it. Moving the logic into the call objects would copy wrapper internals into shared code. I could add a second public entry point per operation, but that would double the surface for no gain. The helpers are already static and already take the receiver explicitly, so they are shaped as public dispatch targets.

There are some details to watch. addListenerBody and removeListenerBody have signatures that wrap onto a second line, and only the modifier changes there. layeringModeBody returns the Impl result directly, while the other value-returning helpers go through a local variable, and either way the behaviour stays the same. The tag values the wrapper already uses must match what the call classes expect. For ActionCall, the layers methods use 23 through 29 (layeringMode, layerActions, activeLayer, endOpacityEdit, toggleLayeringMode, beginOpacityEdit, layerCount), and I should check those cases in ActionCall's switch. isCompact and isEditingOpacity use NoArgNativeCall with tags 1 and 0. createLayer uses tag 2. renameLayer, reorderLayer and updateOpacityEdit use StringCall 16, IntPairCall 3 and FloatCall 1. Each of those call classes still needs a look to confirm that its cases name these helpers.

Other wrappers probably need the same change, since IndexCall also calls helpers on NativeCanvasExportElement, NativeCanvasSettingsGridElement, NativeCanvasTestController and NativeCanvasToolBarCoreElement, and ActionCall calls helpers on NativeCanvasDocumentController and NativeCanvasElements. Whether those are already public has to be checked. There may also be methods in this file, between layeringMode and moveSelectionToLayer and between moveSelectionToLayer and removeListener, whose helpers need the same treatment.

A test should build each call object with each layers tag and invoke it on a NativeCanvasLayersElement whose Impl methods are observable. It should assert that the right Impl runs with the right argument, for example that reorderLayer passes index and delta in order. It should also check that the return values come back unchanged, meaning the boxed Boolean from scrubLayer, the Size from layerThumbnailSize, and Unit.INSTANCE for the void operations. Finally, it should check that an unknown tag makes LayerListenerCall throw IllegalStateException.